PathComparator only works when both sides are RemoteFile, because baseDir and the objects it compares are tied to that one concrete type. Any other FileEntry, such as local document-backed items, makes compare return 1 every time, so such entries never match. The comparator should accept any FileEntry on both sides, so local and remote listings can be matched by relative path. Its current ordering and trailing-slash behaviour should stay as they are.

Right now compare checks instanceof RemoteFile on both arguments and casts to RemoteFile. It reads baseDir through getPath(), but reads otherBaseDir, which is already typed FileEntry, through a direct .path field access. Anything that is not a RemoteFile makes compare return 1. So the comparator is narrower than its fields suggest. That matters now that the surrounding mirroring code holds DocumentFileItem and RemoteFile roots and FileSystem connections, and passes FileEntry values around. I'll widen baseDir, the instanceof checks and the casts to FileEntry. Both base paths will go through getPath(), so the code no longer relies on a field that may not exist on the interface. The type-1 trailing-slash trim currently calls StringUtils.trimTail(path, 1, 0). Elsewhere StringUtils imports are being dropped, so I'll do the same cut in plain form: a substring that drops the last character. It is only reached when the path ends with "/", so it can never be applied to an empty string.

Other behaviour stays the same. Nulls and non-FileEntry values still return 1. The comparison still puts the second path against the first and ignores case. Callers that set baseDir still need a look, since they may have assigned a RemoteFile-specific value. Tests should check three things. First, two DocumentFileItem entries under different bases compare equal on matching relative paths. Second, a type-1 path "x/" equals "x". Third, a null or non-FileEntry argument still gives 1.